Two behaviours in the Quran reader are not covered and could break without notice. When the index's bookmark, highlight and note tabs have been paged away from, a bookmark, highlight or note made on a verse in the meantime should appear once the user pages back. Also, a verse menu option switched off on the settings' verse menu page should still be listed there, switched off, when the page opens again, so it can be switched back on. Both need end-to-end checks that drive the real screens rather than the database directly.

The reader's tests already open the reader, move to a surah, open the index and look at the BookmarksFragment adapter. One existing case expects exactly one item there. What no case covers is the index staying open while its mark tabs lose their views and the user marks verses in the reader. The verse menu settings page is only checked for having options at all, not for keeping an option listed after it is switched off. I want both behaviours pinned by tests that act the way a user does.

For the index I open the reader on An-Nas, verse 1, and open QuranNavigateActivity through the navigate layout. I page its ViewPager to item 8, which shows the bookmark, highlight and note tabs, then back to item 0 so their views are dropped. A fragment whose list is fed by a live query tied to its view probably stops observing at that point. Whether it picks up changes made while detached is exactly what the test should expose. I use An-Nas's first verse because the other cases leave it unmarked, so any item listed afterwards comes from this test.

I make the marks through the verse row itself rather than by writing rows into the database. Clicking thirdContainer opens the colour sheet. I measure and lay out the colour list and click the colour view in its third child. Clicking headerLayout bookmarks the verse. Clicking fourthContainer opens AddQuranNoteActivity, where I type a description and press save. Robolectric does not re-run layout on its own, so after the highlight and after the bookmark I remeasure and relayout the verses list with a small relayout helper that keeps its size. That makes the marked row bind again and gives firstVerseRow a fresh row to click.

Timing is the delicate part. Table changes reach live queries off the main thread, so I let LiveQueries.idleUntil run for about a second before paging to tab 7. I then find the BookmarksFragment among the index's fragments and wait again until its adapter reports items. A fixed idle alone would make the test flaky, and waiting on the condition while still asserting afterwards gives a clear failure if the list never fills. The assertion is only that the count is above zero, since the other cases' data may add to what is listed.

For the settings page I loop twice, opening the reader each time. I go through actionSettings to the QuranSettingsBottomSheet and tap textSeven to reach BelneRelFragment. Then I read the adapter's options and look for the one with id 6, "mark as read". It must be listed both times, checked on the first open and unchecked on the second. On the first pass I scroll to it, give the list a fixed 1080 by 1600 layout so its holder exists, and click its switch. A fault where switched-off options are filtered out of the list, rather than shown off, fails the "is listed" assertion on the second pass.

No production code changes here. These are tests only, so the questions are whether the real screens reach these states and whether the waits are long enough. If either test fails, that points to the fragment's observation after its view is recreated or to how the verse menu options are stored and reloaded. That would need its own look.